The webinar setup in MainActivity is very hard to read because everything it uses has an opaque name. The module is w_2 and its settings holder is h0_2. The delegate and reply types are b_2 and a_2. The methods are single letters (A, p, C, B, z, m), the portal address is a field called a, and the Client bridge is CoreActivity.e_2. Nobody can tell what a line does without opening each class. I want these to carry names that say what they are and do. The bridge names the page sees and all runtime behaviour must stay exactly the same.

Today initializeWebinar builds a w_2 and passes a logger to the static A. It reads the settings object with p, sets its field a to the PORTALDOMAIN config value, and writes it back with C. It registers m() as the "Webinar" JavaScript interface, hands B a loader that posts loadUrl to the UI thread, and installs a b_2 delegate with z. That delegate answers makeGetCall and makePostCall by building a JSON object with "status" and "body" and passing it to a_2.a. When platform initialisation succeeds, the method also registers a CoreActivity.e_2 under "Client". The logic is sound. What it lacks is names: every call site depends on remembering what a letter means.

The fix is a pure rename across the pi package and CoreActivity. The module becomes Webinar, its settings WebinarSettings with a portalDomain field, the delegate interface WebinarDelegate, the reply interface ReplyCallback with send, and the Client bridge ClientBridge. The setters and getters become setLogger, getSettings, setSettings, setLoader, setDelegate and getBridge. I considered keeping the old names and adding readable aliases or thin wrappers beside them. That would leave two spellings of every operation and still expose the opaque ones. Since I own all the callers, a straight rename is cleaner.

The things that must not move are what the page depends on. The strings "Webinar" and "Client" passed to addJavascriptInterface stay the same. Java class names are invisible to JavaScript, so renaming e_2 or w_2 does not affect the page. The JavaScript-facing method names on the bridge objects, such as makeGetCall, are not part of the rename. The delegate methods getUserinfo, makeGetCall and makePostCall keep their names and signatures apart from the ReplyCallback parameter type. Inside Webinar, resolve still prefixes the portal address to a uri starting with "/", now read from portalDomain. The reply path still builds "javascript:" + callback + "(" + json + ")" through the loader. The comments in MainActivity about running loadUrl on the UI thread and the reply shape stay accurate as they are.

Beyond MainActivity, the class files themselves change. The b_2 declaration probably has to go now that WebinarDelegate replaces it; I should look for any other references to the old names in the project before deleting it. The class comment on Webinar still mentions m() as the bridge, so it should probably be updated to getBridge. MainActivityTest has to follow the rename. It casts the registered interfaces to CoreActivity.ClientBridge and Webinar, and its portal test must use getSettings, portalDomain and setSettings.

The test should pin down that the activity still registers objects under "Client" and "Webinar" and that they are the renamed types. It should also confirm that a uri starting with "/" is still resolved against the configured portal domain: uriStartingWithSlashGoesToThePortal should still get "GET /courses" back as the body. With the existing bridge tests passing unchanged apart from type, method and field names, I can be confident the behaviour is the same.